A game applet that has been stopped does not run its main loop again when started a second time, so the game stays frozen. Separately, asking for a new game state that keeps the current objects still kills them and leaves the new state empty. Both should behave as their names promise.

Today `createNewState` ignores `keepObjects`. It calls `die()` on every live object and then replaces `state` with an empty `GameState`, so a caller asking to keep objects loses them all. The fix is to read `getObjects()` before swapping states. Only when not keeping should I call `die()` on objects that are not already dead. When keeping, I copy the old list into the new state's `gObjects`. Adding straight into the container probably skips any per-add logic in `addObject`; that is worth a look, but the objects were already set up once.

`start()` only spawns a thread when `runnerThread` is null, and that is cleared only in `destroy`. So after `stop()` ends the loop, a later `start()` does nothing. I'll set `gameRunning` true and start a thread when there is none or it is no longer alive. If the old loop has not exited yet, it just keeps running, so there is never a second loop. That probably depends on `stop` clearing `gameRunning`, which I should confirm. Tests should run start/stop twice and check that steps advance each time. They should also check that keeping objects leaves them in place and alive, and that not keeping empties the state and kills them.